The jar downloader leaks file handles. When copying a remote file into the local directory fails partway, for example on a read error or a failed write, the input stream and the output file stream stay open. Also, calling setSilentMode(false) has no effect, because silent mode is always switched on, so callers can never get the verbose, confirming path back. Both should behave correctly: streams should always be released, even on errors, and the setter should honour the value passed. After the non-verbose path finishes, the shared download buffer should also be emptied.

In the three copy branches of the download method, a FileInputStream over remoteBase + fileRemotePath is opened inside a plain try. It is closed by an explicit bis.close() only on the happy path, at least in the non-verbose branch where I can see that call. If mkdirs, the read loop or the write throws, the catch logs the IOException and the stream is abandoned. The same is true of the FileOutputStream in the non-verbose branch: if write throws, fos.close() is never reached. Separately, setSilentMode ignores its argument and assigns true, which is simply a bug.

I'll move each input stream into the try's resource header so it is closed however the block exits. The existing catch clauses stay as they are. I'll wrap the output stream in its own try-with-resources. The explicit close calls that remain are harmless, because closing a FileInputStream or FileOutputStream twice is a no-op. I'm keeping the current structure rather than rewriting the copy loops with a helper, so behaviour stays the same. After the non-verbose branch logs the download size, I'll call baos.reset() so the shared buffer doesn't carry stale bytes into a later call. On success the branch returns baos before that line, so the returned buffer is untouched. The verbose branches need a check of their own to see whether they close their output streams the same way.

Tests should check that setSilentMode(false) leaves silentMode false and setSilentMode(true) sets it. A missing or unreadable source file should be logged without throwing, and should leave no open handle on the target. A normal non-verbose copy should still write the file and return the filled buffer.